In the three face-comparison paths of BdAIUtils, the parsed response of `client.match` is held in a local called `r1`. The name says nothing about what the value is. It also reads like one half of a pair, as if an `r2` should exist, when it is really the whole match response. Anyone reviewing how error_msg and the score threshold decide pass or fail has to stop and work out what `r1` holds. Please give this value a clear name in each of the three methods. The comparison results and messages must not change in any way.

Each match method builds `lmatch` from `request1` and `request2` and calls `client.match`. It parses the JSON into a `BdAIresult` stored as `r1`, then checks `getError_msg()` against "SUCCESS" and `getResult().getScore()` against `BdConfig.SUCCESS_SCORE`. The first method sets a display string and keeps "识别失败" when the service reports an error. The second sets a boolean `ret`. The third builds a `ResultInfoBean`. The name `r1` hints at a counterpart because it sits beside `request1` and `request2`, but no `r2` exists. It is just the parsed match result, so I'll call it `result`.

It is a purely local rename, so I could just touch the declarations and uses. I need to check that `result` doesn't clash with anything already in scope in each method. `ret`, `jsonObject` and `lmatch` are the neighbours, and the getter `getResult()` is a method call on the object, not a variable, so there is no shadowing. The chained `result.getResult()` reads a little redundantly. I still prefer it, because it mirrors the response shape: the top-level result carries an inner result with the score. Renaming to something like `matchResponse` would be more precise, but `result` matches the vocabulary already used by `BdAIresult` and the getter. The comments in the first method about the "识别失败" fallback and the ">=" threshold still hold as written, so they stay.

Nothing outside these methods refers to a local variable, so no other site needs updating for this rename. A test should still pin down that behaviour is unchanged. When error_msg is not "SUCCESS", the first method should return "识别失败", the second false, and the third a failure bean. A null inner result should count as not passing. A score exactly at `SUCCESS_SCORE` should pass and one just below should fail, in all three methods. A compile of the class confirms no stray `r1` reference remains.